After an item is added to the invoice from the product input dialog, its row in the item list only gets a refresh at its position. The row's badge should show how many of that item are now in the invoice, so the user can see the quantity without opening the invoice.

Right now, when an item is added, the handler casts arg2 to ItemBadgeTarget before checking it for null. It looks up the item's position with fragment.findItemPosition using original.getItem().getItemId() and calls update(position) on the ItemViewHolder. That redraws the row at a position, but nothing says how many of the item are in the invoice. The badge target is there to carry that number, so I want to compute the quantity and push it to the row directly. I won't lean on a position-based refresh that re-derives state.

I'll have the fragment give back a count for the item id, via a countItemQuantity method, and set it on the holder with setBadgeCount. Both probably need adding or checking in the fragment and holder. The null check on arg2 stays, and the dialog is still dismissed afterwards. I need to confirm the count sums quantities and not rows, in case the same item appears on more than one line. A test should add the same item twice and check that the badge shows the total.